Bottom-sheet dialogs that ask for a height have no shared source for the values on the picker wheels. Each dialog would have to build its own lists. Dialogs should offer the same ranges as the common height picker: centimetres, feet, inches and the cm/inch unit choice.

The abstract BottomDialogFragment base class provides shared helpers, such as the integer parsing just above, and the OnSelectedListener interface. It offers nothing for height wheels. Any subclass that needs a height picker would have to hard-code its own ranges, and those ranges could drift from the common height picker. I'll add protected list builders to the base class so every subclass gets identical data. The ranges are 81 to 240 cm inclusive, feet from 2' up to but not including 8', inches from 0'' up to but not including 12'', and the units "cm" and "inch". I'm putting them in the base class rather than in a shared constants object because only dialogs consume them, and being protected keeps them scoped to dialog subclasses.

Edge cases are in the bounds. Both ends of the cm range must be included, while the feet and inch ranges exclude their upper ends, so 7' and 11'' are the last entries. The labels carry ' and '' suffixes. Any code that converts a selection back to a number therefore has to strip those suffixes first, and the subclasses that parse the chosen values still need a look. A test should pin down each list's first and last entry, its size (160, 6, 12 and 2), and the exact label formatting.